The path replay test asks the reports server for DL01's positions for today twice whenever today has data: once to decide whether to use today or yesterday, and again to get the positions it actually uses. That second request is wasted work against a live server, and the two answers can differ. Each day's positions should be fetched only once. The helper that fetches a day's positions should name the India time zone once, not three times. The imports should be in sorted order.

Right now pathReplayPlaysTheChosenDays works out back by calling positionsOn(0) and checking whether it is empty. If it has data, back is 0 and the test calls positionsOn(back) again to fill second. The check's result is thrown away, so today's positions cost two round trips through ReportScreens.call. The second call can also return a different array, since positions keep arriving, and the test would then use data it never checked. When today is empty, back is 1 and positionsOn(0) is not called again, so the repeat only happens on the path that has data.

I plan to keep the array from the first positionsOn(0) call as second. I compute back from its length, and only when back is 1 do I replace second with positionsOn(1). first stays positionsOn(back + 1). The days chosen match what the test picks now: yesterday and today when today has data, otherwise the day before yesterday and yesterday. I considered computing back and then building both arrays from a single expression. I rejected that because the removed repeat comes back that way. The assertion that both arrays are non-empty stays where it is and still guards the case where neither day has data.

In positionsOn I hold ZoneId.of("Asia/Kolkata") in a local and use it for today's date and for both the 00:00 and 23:59 bounds. The request string and the way the answer is parsed stay the same. Separately, I move the BottomSheetFragment import after the jobs.reports import so the app.vnp imports are sorted. Nothing outside this test needs to change. The test itself is the check: it should still choose the same two days and play them back as it does now.